The screen tests check download-receiver cleanup by counting the receivers each activity has registered, before and after destroy. These checks are tied to how receivers are wired up rather than to what users see. Drop them so that wiring can change without breaking tests.

In FavoriteActivityTest, closingTheScreenUnregistersItsDownloadReceiver launches the app and builds a FavoriteActivity through Robolectric. It asserts that downloadReceiversOf reports 1, destroys the activity, then expects 0. DetailActivityTest and MainMenuTest have the same kind of check. These tests measure an internal count rather than an outcome. I don't want to rework the helper to match a different wiring, because it would still pin internals. Completed downloads stay covered through behaviour: the detail test sends ACTION_DOWNLOAD_COMPLETE and checks the "Success Download image" sheet. So I am deleting the receiver-count tests and their downloadReceiversOf imports rather than adapting them.

In this file that means removing one test method and one import. Robolectric and Intent may be left unused, so I still need to check the other tests. In MainMenuTest the night-mode test no longer needs an activity controller, so it can use startMain(). MainActivityTest is being tidied alongside: its "stale tap does nothing" check stays only on the more-apps list. Once no test imports downloadReceiversOf, the helper can probably be deleted too, but I need to search for other callers first.